Only the book pages test can check which sound the app plays, and only because it wires up its own recorder and asset lookup. Other tests, such as the side menu test for picking a dialect, can confirm that the dialect preference is saved, but not that the app then plays that dialect's audio. We want any test that starts the app to be able to tap a page and assert exactly which asset sounds played. That way the dialect test can prove tapping the first page plays the Egyptian recording.

Today UserActions.start installs a media info provider that only reports a fixed duration, so nothing remembers which sources were prepared. BookPagesTest works around this. It keeps its own played list and sets the DataSource file descriptor transform in a @Before. It calls a recordSounds helper that swaps in a recording provider mid-test, and it has a private sound helper that opens the asset. None of that is reachable from SideMenuTest, so tappingADialectReloadsTheBookWithItsSounds can only check Preferences.loadDialect and cannot check the sound itself.

I'll move the recording into UserActions.start, so every test that starts the app records what it plays. A shared static played list gets cleared at the start of each run. The descriptor transform is set there too, so assets compare by offset instead of by descriptor identity. The provider records each source and reports a minute-long clip, matching what BookPagesTest already used. I'll also add a shared sound(name) helper that opens the .mp3 asset in try-with-resources, which closes the descriptor the old helper leaked. Recording from the start, not after setup, might catch sounds played during startup. Whether setup prepares any source still needs a look, because the existing book tests assert exact lists. START_PAGE appears unused, so it can go.

BookPagesTest then drops its own list, transform, recordSounds calls and sound helper, and imports the shared ones. Its @Before shrinks to resetting the previous test's player. Because played is static, clearing it in start is what keeps tests from seeing each other's sounds. SideMenuTest should touch the current page after choosing Egyptian and expect exactly the animals_1_ar_eg sound.